Three small bugs need fixing. In the sliding cell row, when the selection is below 24, the highlighted-cell background always lands on the first cell rather than the selected one. When creating a media player fails, the input stream is left open and leaks. The rising sparks always respawn at a fixed vertical position instead of just below the current map, so they look wrong on maps of other heights.

In drawSlide, each cell clip picks between two frames of a 19-pixel-wide strip, and the second frame (drawn 19 pixels further left) marks the highlighted cell. Today the branch tests i != 0, so cell zero is always the highlighted one, whatever selectedIndex says. Since this path only runs while selectedIndex is below 24, with no scrolling, comparing i against selectedIndex is the right test. The player factory catches MediaException and IOException, prints them, and returns null at once, so the stream passed in is never closed on failure. I'll drop the early returns and add one tail that closes the stream if it is non-null, swallows any IOException from close, and returns null. The success path must keep handing the stream to Manager.createPlayer untouched, since the player probably still reads from it.

For the sparks, a spark whose y falls below zero respawns at a random y from 220 to 230 on even frames, or 220 to 250 on odd frames. Those constants are fixed positions. I'll base them on GameCanvas2.world.map.pixelHeight and keep the same spans, +10 and +30, and I'll change the comment to say the sparks respawn below the map. One risk is that the cast to short could overflow on very tall maps. That is probably fine but worth a check. Tests should pin down that only the selected cell is highlighted, that the stream gets closed after a create failure, and that respawned y values fall in the new range.